The order item view model stores each order's order number in a field called `startDate`. Anyone reading or binding to that field will think it holds a date, and new code could put an actual date there. The order number should be exposed under a name that says what it holds. Every list, detail screen and binding that shows it should keep displaying the same value.

In this view model, both places that fill `jtOrderViewModel` from a response bean write `it.orderNo` into `startDate`. The trailing comment "这里用 orderNo" admits the mismatch. The generated-style binding classes already read that field as "orderNum", and the item binding comments call it orderNum as well. So the field's intent is an order number, and only the name is wrong. I considered adding a new `orderNo` field and leaving `startDate` in place. I'm not doing that, because two fields would drift, and the stale name would keep inviting the date confusion.

The rename in `JTOrderViewModel` breaks every writer at compile time, which is useful. This file, the JT20/JT29/JT34 view models, the list, home, fragment, records and contract view models, and the binding implementations all need to switch to `orderNo`. Layout XML that references `viewModel.startDate` probably needs updating too, and I still need to search for that. Bindings must keep registering the same observable slot so updates still fire. A test should pin down that an item built from a bean exposes `bean.orderNo` via `orderNo`, and that the bound text view shows it.